The collect (favorite) entry in the "more" row behaves inconsistently when the collect status is anything other than 0 or 1, null included. On bind it shows the not-collected "收藏" state, but on focus change it shows the collected icons, and a click reports remove_from_favorite even though the item was never collected. Recycled rows can also come back with the title or the type icon still hidden. The entry should treat only status 1 as collected everywhere, and skip and collect rows should always show their title and icon, so the UI and the analytics match what the user sees.

In `onBindData` the "collect" branch already follows one rule: only `collectStatus == 1` gets the collected text and icon, and every other value, null included, shows "收藏". The focus-gain handler, the focus-loss handler and the click handler use the opposite test, `collectStatus == 0`, to pick the not-collected branch. So for null or any unexpected value, bind shows "not collected" while focus moves swap in the collected drawables or the `favoriteImage`/`focusImage` URLs. The click then sends `remove_from_favorite` for an item the user sees as not yet collected. The two rules agree only for exactly 0 and 1.

I want bind's rule to be the single source of truth, so I'm flipping the three checks to `collectStatus != 1`. I could instead make bind check for `== 0`, but then null would show as collected. Not collected is the sensible default when the status is unknown, and bind already handles it that way. The comments beside each check also need updating, because they currently describe the status-0 rule.

The visibility issue is separate, but it shows up in the same recycled rows. This presenter's holders are reused across menu types. Some other path probably hides `titleTxt` or `moreTypeImg`, either another `seriesTabType` branch or the layout default, and nothing in bind sets them back. I'll set `titleTxt` visible at the top of bind, and set `moreTypeImg` visible at the top of the "skip" and "collect" branches, since those are the types that draw an icon. I should check which branches actually hide these views, so that forcing them visible doesn't conflict with a type that really wants them gone. If other types also need the icon, they'll need the same reset. The focus handlers only change image sources, not visibility, so they don't need it.

Tests should pin down a collect entry with status 0, 1 and null through bind, focus gain, focus loss and click. For 0 and null, each stage should show the not-collected drawable, or the `unfocusImage`/`unfavoriteImage` URL when present, and the click should report `add_to_favorite`. For 1, each stage should show the collected assets and the click should report `remove_from_favorite`. A recycling test should bind a holder as a type that hides the title or icon, then rebind it as "skip" or "collect", and confirm both views are visible.